In item context, deleting the only remaining comment on an item breaks the comment screen: the code still tries to take the last comment and pass its key to the item metadata, even though the list is now empty. Instead, the emptied list should simply be shown, so deleting the last comment works.

After fetching comments, the else branch for item context assumes at least one comment exists. It calls fetchedComments.get(fetchedComments.size() - 1) and stores that key in the ItemMetadata from AttendanceChecker.loadMetadata. Once the only comment is deleted and the list is refetched, fetchedComments is empty and that get fails, probably with an index exception. The emptied list never shows. The smallest fix is to enter that branch only when the list is non-empty. The display path after it still renders the empty list. I am not clearing or resetting the stored metadata key here; doing so would be a separate decision.

The header's profile image listener also switches from ProfileImageClickListener to ViewCommentListener, which goes with the listener renames made across other classes. The test should delete the user's sole comment, wait until the list is empty, then add another author's comment and confirm its menu offers only View and Report, not Delete.